Across the native plugins that answer JavaScript calls, every callback reports its status as a bare number: 1 for success, 0 for failure. These literals appear in many places in the app plugin, share, flash, SMS, WeChat pay, SQL, video and others. Nothing in the code says what the numbers mean, so a reader has to know the convention, and a slip such as a wrong digit would go unnoticed. I want each status to read by name, success or failure, in one shared place. The JSON the web pages receive must not change.

Today each branch in AppSimpleServicePlugin builds its reply with PluginResultUtils.getPluginResult and passes an integer as the first argument. The cleanWebViewCache permission callback, the ccworkInterceptOriginGoback and ccworkInterceptCloseWebView handlers, and the final success path of setWebViewAutoRotate pass 1. The setWebViewAutoRotate paths for a blank orientation, an unsupported value and a caught exception pass 0. ccworkGetOrganizeRouter picks 1 or 0 depending on whether routerResult is blank once its trailing slash is removed. The same two literals repeat in the other plugins: share results, torch on and off, the SMS broadcast receiver, the WeChat pay result and polling callbacks, SQL execute and query, and the video recorder.

The problem is readability and drift, not behaviour. A bare 1 or 0 at dozens of call sites does not say which one is success. The pages only work if every plugin keeps to the same convention, and that convention lives only in people's heads. I want two named values next to getPluginResult in PluginResultUtils, STATUS_SUCCESS and STATUS_FAIL, and I want every call site to use them.

I am keeping the int parameter of getPluginResult rather than switching to an enum or a boolean. An enum or boolean would change the method's signature and force a second overload or a change inside getPluginResult. The status is written straight into JSON the web side already parses. Keeping it an int means getPluginResult stays as it is. The only real requirement is that the constants hold exactly the values the literals held, probably 1 and 0. I still need to confirm that against how getPluginResult writes the field and how the web side reads it. Separate success and failure helper methods are another option, but they would change far more than the first argument at each call, and some calls, such as the router lookup, choose the status at run time.

Edge cases are few. In ccworkGetOrganizeRouter the ternary now picks between the two constants, so the blank check stays the deciding condition and nothing else changes. Messages and payloads stay as they are, including the Chinese text about the orientation setting, the empty strings and the new JSONObject payloads. Some existing messages may already read oddly for their status: WechatPayServicePlugin reports a "waiting for payment" default message with a failure status. I am not changing what any call reports, only how the status is spelled. Any such question is for a separate task.

The rest of the work is mechanical but broad. Every plugin that calls getPluginResult with a literal status has to be switched, including ones beyond those I have listed. After that I should search the project for getPluginResult followed by a digit, so no literal is left behind. I also need to check whether any code reads the status back and compares it to 1 or 0, for example in tests or bridge helpers. If it does, it should compare against the same constants.

A test should pin down the wire format rather than the source text. It should check that getPluginResult with STATUS_SUCCESS produces the same status field that a literal 1 used to, and STATUS_FAIL the same as 0. For the router handler it should check that a blank router result yields the failure status and a non-blank one the success status. For setWebViewAutoRotate it should check that a blank or unsupported orientation reports failure and a supported one reports success.